While a video uploads, the progress notification is supposed to refresh at most about once every two seconds. Instead, several updates can be queued in a burst after each interval. Progress updates should be throttled properly, so the main thread and notification manager aren't flooded with redundant posts.

The progress callback in UploadService compares elapsedTime against 2000. Once it goes over, it posts a Runnable to the main-thread Handler that updates mBuilder and calls mNotificationManager.notify. Right now startTime and elapsedTime are only reset inside that Runnable. Until the main thread runs it, every further callback on the upload thread still sees elapsedTime above 2000 and queues another post. The existing comment already admits this.

The fix is to reset startTime and elapsedTime on the calling thread, before posting. Then the very next callback sees a fresh interval and falls into the else branch. I'm not adding a "pending" flag, because resetting the timer early is enough. The Runnable still computes progress from values it captures, so the notification content doesn't change. These fields are written from the callback thread now, and I should check whether anything else reads them. A test should show that a burst of callbacks after the threshold leads to exactly one posted update.